If the user leaves the splash screen during its 3-second wait, by pressing back or closing the app, the Launcher screen still opens a moment later. Leaving the splash should cancel that launch, so the app does not pop back up uninvited.

Today the splash thread checks isInterrupted() once before sleeping, then calls Thread.sleep(3000). The startActivity for Launcher and the finish() both sit in a finally block. onDestroy calls thread.interrupt(), and that only ends the sleep early. The InterruptedException gets caught and printed, and then finally still launches Launcher. So the interrupt just brings the launch forward; it never cancels it. The comment in finally says this outright. The fix is to move the launch and finish() into the try body right after the sleep. An interrupt then jumps straight to the catch and skips them. I'll update the comments in run and onDestroy to match.

One edge case is an interrupt that arrives before run starts. It is still covered by the existing isInterrupted() guard. The normal path, where the sleep completes and Launcher opens and the splash finishes, stays the same.

For the test, I'll build the activity, take it through setup, pause, stop and destroy, and wait past the 3 seconds. Then I'll assert that shadowOf(splash).getNextStartedActivity() is null. The existing timing test should still pass.